PresentWindow2 refers to its animation style, layout, text colour and badge drawable by hard-coded integer IDs instead of named resource references. These numbers mean nothing to a reader. They silently point at the wrong resource, or crash, once the resource table is regenerated. Each one should use its proper named reference so the code stays readable and keeps working across builds.

Today PresentWindow2's init block sets animationStyle to 2131886387 and inflates 2131493657 as its content view. The group-page branch colours tvPacket with 2131100127, and the indicator dots use image resource 2131232181. These literals are only valid for one specific build of the resource table. Adding or removing any resource can shift them, and the compiler gives no warning. I'll swap each for its R reference: R.style.AnimLotteryPopup, R.layout.popup_window_present2, R.color.white30 and R.drawable.ic_present_window_badge. That is the only approach that binds to the resource by name. Looking IDs up at runtime with getIdentifier would also avoid the literals, but it is slower and still unchecked.

The same literal 2131100127 is used in PresentTabNavigatorAdapter for normalColor. 2131886387 also appears in InviteJoinUnionWindow. Both need to map to the same names I pick here, white30 and AnimLotteryPopup, so the tab colour and the popup animation still match. I should check that R is imported in this file; it probably already is, since it uses R.id lookups. A build plus a quick smoke test that opens the window, switches tabs and pages the dots should show the same look as before.